The Baidu custom adapter for the mediation layer reports misleading information. Its network SDK version comes from the Kuaishou SDK rather than Baidu's. It also tells the mediation layer that initialisation succeeded as soon as the Baidu init call returns, before Baidu has confirmed anything. The adapter should report Baidu's own SDK version, and it should report success only after Baidu actually confirms initialisation.

Right now `getNetworkSdkVersion` in `BaiduCustomInit` returns `KsAdSDK.getSDKVersion()`, which is the Kuaishou SDK's version. It was probably copied from another adapter. The mediation layer gets the wrong version for this network, and the class also depends on the Kuaishou SDK for no reason. Baidu exposes its own version through `AdSettings.getSDKVersion()`, so I switch to that and drop the `KsAdSDK` import. The second problem is timing. Inside the background thread, after building `BDAdConfig` and setting the `MobadsPermissionSettings` flags, the code calls `callInitSuccess()` without condition. That ignores the listener that `BDAdConfig` already registers. I move `callInitSuccess()` into that listener's `success()` callback, next to the existing log, so the report follows the SDK's real confirmation and not just the return of the init call.

There is an edge case I need to handle. The listener also has a failure path, and in it nothing would ever be reported, so mediation could wait indefinitely. That branch still needs a look, and it probably wants a fail report if the base class offers one. I also need to check whether `success()` can fire more than once. A test should check three things: the version string comes from Baidu, success is not reported before the listener's `success()` runs, and it is reported once after it.